The coach detail bottom sheet crashes, or loses the coach it was showing, when the system recreates it after a rotation or a process restart. The reason is that the coach data is held only in constructor parameters. The sheet should survive recreation and still show the same coach's bio, specialization, experience and education.

Right now BottomCoachDetail takes a Context and a CoachesWrapper in its primary constructor and keeps the wrapper in a private val. When the fragment manager restores the sheet after a configuration change or process death, it calls the no-argument constructor. This class has none, so the restore fails. Even if it got past that, the coach would be gone. The Context parameter is not stored at all. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same (context, coachesWrapper) signature. That way existing callers compile unchanged. The secondary constructor puts the wrapper into the arguments Bundle as a Serializable under "coachesWrapper". Reading it back through a getter backed by requireArguments() means the restored instance sees the same data. I'm using the same pattern as the other bottom sheets getting this treatment, such as BottomQuizDetail and BottomComment.

This only works if CoachesWrapper is Serializable, which I still need to confirm. The getter also must not be touched before the arguments are set, for example from a property initializer. The existing experience and qualification fields start as fresh CoachesWrapper() values, so they don't read it, but I'll check initView. A test should recreate the sheet and confirm that the coach bio and the lists still render.